In LoginModel.register, the callback parameter is named observerOnNextListener even though its type is ObserverOnResultListener<UserInfoResponse>. The name suggests an on-next style callback and misleads readers. Rename it to match its type and how it is used, with no change in behaviour.

Right now register takes an ObserverOnResultListener<UserInfoResponse> but calls it observerOnNextListener. It then passes it straight to handleOnResultObserver along with the register call's observable and true. The name most likely dates from an earlier on-next listener type. Someone reading the signature could think a different callback contract applies, especially since checkCode in the same class already takes an ObserverOnResultListener under a plain name.

The fix is to rename the parameter to observerOnResultListener and update its one use in the handleOnResultObserver call. That name matches the type and the handler it feeds. Renaming the parameter does not touch the method signature that callers see, so no other file needs to change. The registration logic stays the same: the RegisterParam building, the CMemoryData.isCar() branch and setLocationInfo. No new test is needed. The project only has to compile and register has to behave as before.